The reload bottom sheet wires up what happens when the user picks a reload amount in two separate places: once when the view is created and again every time a new state arrives. Both copies have to stay identical by hand, and the behaviour lives in anonymous lambdas that cannot be tested on their own. I want amount selection and payment-method selection handled by one reusable definition each, so the spinners behave the same wherever they are wired and the selection logic can be covered by unit tests.

Right now `onViewCreated` and the state observer in `onCreate` each attach their own lambda to `binding.amountSpinner`. Each lambda looks up the amount at the chosen index in `reader.IconCompatParcelizer()`, passes it to `reloadHandler.setSelectedAmount`, then calls `reloadHandler.updateReloadAllowed()`. The observer's comment says it replaces the earlier listener on every state, so the two copies must never drift apart. The payment spinner uses a bound reference, `reloadHandler::selectPaymentMethod`. The name `IconCompatParcelizer` is unclear, but it is the accessor that returns the amount list, and I keep using it unchanged.

I plan to move the amount behaviour into a small listener class that takes the fragment, and to attach that class in both places. It should not capture the handler and reader when it is built. `reader` is a `lateinit var`, and the lambdas read it only when a selection happens. The new class should do the same, reading through the fragment each time, so it sees whatever `reader` holds then. Because `reloadHandler` and `reader` are private, I need internal accessors on the fragment. For the payment spinner, a named wrapper around the handler that forwards the index to `selectPaymentMethod` replaces the bound reference. Each listener class itself still has to be written.

Edge cases: an index outside the amount list fails the same way it does today, and I don't want to change that quietly. The listener must not read `reader` before it is initialised, and reading it only at selection time keeps that. Tests should check that selecting position i calls `setSelectedAmount` with element i of the list and then calls `updateReloadAllowed` exactly once. They should also check that a payment-spinner selection passes the same index to `selectPaymentMethod`.